The test helpers are scattered and duplicated. The board tests, the chat tests and the review-flow tests each carry their own copies of the same jobs: laying a view out on a phone-sized screen, finding the visible text under a view, and tapping a row the way a finger would. Those copies have begun to drift apart. The tests should share one definition of each job, so that they agree on what "shown" and "tap" mean and a fix reaches every test at once.

In BoardScreens, `shown` measures and lays the root out at 1080 by 1920 with its own code. `clickRow` uses a private `find` that skips views that are not VISIBLE, asserts with "no row shows …", walks up to the nearest ancestor with click listeners and clicks it. ChatTest has its own `list` layout code, `find`, and `tap`, and its `find` does not skip invisible views. That mismatch is the drift I want gone. I'm moving `find`, `tap` and `layOut` into AppTest and keeping the visibility rule in the shared `find`. This way every caller sees only what a person would see. `clickText` becomes a thin wrapper over `find`.

I could have had the other tests call BoardScreens, but it is package-private and named for the boards, so the shared base class is the better home. With the shared helpers in place, `shown` delegates layout to `AppTest.layOut`, and `clickRow` delegates to `AppTest.tap` and then settles as before. The private `find` and the `assertTrue` import go away. The failure message changes from "no row shows" to "nothing shows", which is fine for a test. ChatTest's callers will now also skip invisible views. That is probably what they meant, but its assertions still need a look. ReviewFlowTest's own `shownText` and `rows` helpers likely fold into `find` and `count` as well. The existing board tests staying green is the main check.